In the enterprise/PE items list, a row whose item has no PERMCODE hides its code view. When that row is later reused for an item that does have a PERMCODE, the code stays hidden. Rows should show or hide the code correctly every time they are bound, whatever their previous contents.

Right now the bind method in EnterAndPeItemsAdapter sets variable 158 on dataBinding to the OnlineBusinessItemsBean. Then, only when TextUtils.isEmpty(getPERMCODE()) is true, it calls holder.setVisible(R.id.code, false), and after that it flushes executePendingBindings. Nothing on that path sets the view back to visible. Because the recycler reuses holders, a row that was hidden once keeps that state. A later item with a real PERMCODE bound into it never has its code shown.

The fix is to set visibility on every bind, passing the negation of isEmpty. Null and empty then both hide the view, and any other value shows it. I prefer this to adding an else branch because one unconditional call can't leave a case unhandled. I'm assuming setVisible(false) works as it did before. Whether the binding layout also controls R.id.code still needs a look, since the two could conflict. A test should bind an empty-PERMCODE item and then a non-empty one into the same holder, and check that the code view ends up visible.